Tests that check pixels each render components to an off-screen image in their own way. LibraryClassesTest has a private helper that works only for ShapedObject, and ActionsProgramsTest builds an RGB image inline to paint a frame. The shared test base class should offer one common way to capture what any component paints, so pixel assertions read the same everywhere.

SwingTestSupport already collects shared helpers for output capture, component search and modal dialogs, and it is the base class of both test classes. LibraryClassesTest keeps a private paintInto(ShapedObject) that makes an ARGB image the size of the shape, paints into a Graphics2D and disposes of it. ActionsProgramsTest makes a TYPE_INT_RGB image of the frame and paints through image.getGraphics() without disposing of it. I'll move the helper into the base class as a public static paintInto(Component). Component rather than ShapedObject lets it take both the shapes and a Frame, and getWidth, getHeight and paint are all on Component.

I'll keep the ARGB format. In ActionsProgramsTest that is fine, because the check compares against Color.red.getRGB(), which has full alpha, and a pixel the frame paints opaque red gives the same value. LibraryClassesTest then drops its private copy and the Graphics2D import, and ActionsProgramsTest drops BufferedImage. Both existing pixel assertions should still pass unchanged. A component with zero width or height would make the BufferedImage constructor throw. The callers only paint components they have already laid out, so that is acceptable. I'll also update the class comment to mention painting.